The static block in ContactCtaBinding6 that fills the sViewsWithIds map refers to view ids through R.Id, not the lowercase R.id. Because of this the binding class does not compile, so the contact call-to-action layout binding cannot be built or used.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to an index. Every lookup goes through R.Id: divider, txt_caption, tv_view_contact, tvMessage, tv_whatsapp, ctaWriteMessage, ctaWhatsapp and ctaViewContact, mapped to 1 through 8. Android generates view ids in the lowercase nested class R.id. Unless the project defines an uppercase Id class somewhere, which I still need to check, none of these references resolve and the file fails to compile.

The fix is to change each reference to R.id and leave the ids and their indices exactly as they are. The rest of the binding probably relies on those index positions, so they must not shift. I should also check that every name exists in the layout as spelled here, because the names mix snake_case and camelCase. A successful compile is the main test. Beyond that, inflating the binding should confirm that each mapped view is found and is not null.